DeveloperModeTest keeps its own copy of the per-test process reset. That copy has already drifted from the one the home screen tests use: it skips the strip count cache and the tracker and EasyTracker bookkeeping. Because of this, developer mode tests can inherit state left by earlier tests. The developer mode tests should start from the same fresh-process state as the other home screen tests, defined in one place.

Today resetProcessState in DeveloperModeTest runs before and after each test. It clears AccountUtils.cachedHasAccount by reflection, sets BuildConfig.buildType to BETA, and turns off CarbonSettings.trackingEnabled and premiumOverride. The home screen tests have their own reset in HomeScreen.newProcess. That one also clears AppPrefs.stripCountCache and empties Tracker.sentEvents and the EasyTracker started and stopped activity lists, but it does not touch the two CarbonSettings flags. Because Robolectric keeps one process for all tests, each copy misses something the other resets. To make up for this, trackingButtonsTurnTrackingOffAndOn clears Tracker.sentEvents by hand.

I'd rather have one reset than patch the developer copy again. I'll move the two CarbonSettings assignments into newProcess and make HomeScreen and newProcess public so the developer test can call it. resetProcessState then becomes a single call to it. After that the manual Tracker.sentEvents.clear() in the tracking test is redundant, because newProcess already clears it. The AccountUtils, Environment2 and reflection imports go away. The home screen tests should still pass with the flags reset, which is probably what a fresh process gives them anyway. The tracking test still needs to pin down that sentEvents is empty at start with no manual clear.